The page performance calls in the training detail screen pass bare integers like 5 as the page key to PagePerformanceReporter's setStartTime, setNetWorkStartTime and setNetWorkEndTime. Nobody reading the code can tell what 5 means, or whether it matches the key used for the matching start or end call. Sibling activities such as the job details and training schedule screens have the same problem, and some use 3 as well. The key should be spelled out by name, so the intent is plain. The recorded timings and reported page categories should stay exactly as they are.

In the training detail activity, onCreate calls setStartTime(5) and getData calls setNetWorkStartTime(5). The list request's callbacks call setNetWorkEndTime(5) on both success and fail. A comment there even says "matching page id 5", which shows the pairing is only held together by repeating a magic number. JobDetialsActivity, TrainingScheduleActivity and TrainingMixScheduleActivity do the same thing with 5, and two of them also use 3 alongside it. That means 3 and 5 are distinct categories that must not be mixed up.

The reporter already has named constants for these keys in a nested PageFunctionType. FUNC_THIRD_LEVEL_PAGE stands for 5 and FUNC_PAGE_REFRESH stands for 3. I'll import PagePerformanceReporter.PageFunctionType and replace every literal 5 in this file with FUNC_THIRD_LEVEL_PAGE. I should still confirm in the reporter that these constants hold exactly 5 and 3, because the reported data must not change. I'm keeping int constants rather than turning the parameter into an enum. An enum would change the reporter's signatures and touch every caller across the project, which is far more churn than giving the numbers names.

I'm not changing any behaviour here. The network end time is still recorded on both success and failure. The ordering of calls stays the same, including the detail and position callbacks, which can arrive in any order. The JobDetialsActivity comment that names key 5 should be updated to the constant name. The "page id 5" comment in this file now disagrees with the code's wording and probably deserves the same treatment. There isn't much to unit test. A check that the constants equal 5 and 3 would pin down that the emitted performance data is unchanged. I should also grep for any remaining bare 3 or 5 passed to these reporter methods elsewhere.